Two pieces are not wired into the injection scope. The share feature's controller cannot be obtained through the injector. The BrinoRex catalog fetcher has no registered injector, so its dependencies are never filled in when it is built. Anything that asks the scope for either of them fails. Both need to resolve the same way the neighbouring sections and fetchers already do.

InjectionScope, a ServiceRegistry, sets up its graph in two ways. Keyed providers go in through bindAll with a key from Injector.keyOf, a provider instance, a false flag and empty AnnotationValues, as ProjectsSection and MeasureSection do. Member injectors go in through registerInjector, keyed by class, as NorlaRioFetcher and ObroRixFetcher are. Neither ShareController nor BrinoRexFetcher appears in either place today, so a lookup for the controller or member injection into the fetcher has nothing to dispatch to. That is the whole gap.

I'll follow the same patterns. ShareController gets a bindAll next to ProjectsSection, backed by ShareControllerProvider, with the same false flag and empty annotations as its neighbours. I'm copying that flag rather than choosing it, and I still need to confirm that the flag means what the share feature needs. BrinoRexFetcher gets a registerInjector with BrinoRexFetcherInjector(this), placed among the other catalog2 fetchers. The provider and injector classes have to exist in app.share and app.catalog2, so I'll add the four imports and check that their constructors match these call sites. The share controller is probably going to consume a Publisher through the new ExecutionFlow helper. That doesn't touch this file. A test should resolve ShareController from a fresh scope and inject a BrinoRexFetcher, then check that its injected members are non-null.